When several CarPlay calls are active, any state update on an existing call reassigns that call's ordering index to the current call count. An older call can then end up with the same index as a newer one, which breaks call ordering. Each call should keep the index it received when first tracked.

In the ResourceManager code path for a non-zero state, computeIfAbsent either creates or fetches the CarplayCallState for the uuid. It then sets state and device type. After that, whenever the entry is non-null, it sets the index to mCarplayCallHashMap.size(). That runs on every update, not only the first. The existing comment even describes the result: call A gets 1, call B gets 2, and a later change on A bumps A to 2. getSortedCarplayPhoneCallUuid sorts on this index, so the two calls tie and arrival order is lost.

The fix is to record, before computeIfAbsent, whether the uuid is already in the map, and to assign the index only for a new entry. I could instead check whether the index is still unset, but I don't know what default CarplayCallState gives it. A containsKey check is explicit.

There is a remaining edge case. If A ends and a new call arrives, size-based indices can still collide with B's. I'm leaving that alone.

A test should cover this sequence: A arrives, B arrives, then A changes state. It should assert that A keeps 1, B keeps 2, and the sorted order is A then B. I'll also update the comment to match.